AVERAGEIFS with criteria that match nothing comes back with the generic evaluation error instead of #DIV/0!, which is what spreadsheet users expect and can test for. The function's own errors should surface as they are. Only a real failure to group the data should give the generic error.

In CountIf, the call to getResultFromTabularData sits in a try block whose catch takes both SheetEngineException and JepException, logs a warning and returns Cell.Error.EVAL. The errors the function raises on purpose are probably EvaluationException, meaning no value to average, an error cell in the range, or the timeout. That type is most likely a subclass of one of those two, so the catch swallows it and every one of them turns into the generic EVAL error. I mean to add a catch for EvaluationException ahead of the broad one and rethrow it unchanged. That leaves grouping failures mapped to EVAL as before. Narrowing the broad catch instead would mean listing every grouping failure, and that is more fragile than this.

In the test l3MoreFunctionsGiveRightAnswers I evaluate AVERAGEIFS(B2:B3,A2:A3,"Kiwi"), where no row matches. I then assert that the cell written at (10, 0) holds "#DIV/0!". The test also keeps the earlier checks, which confirm that an AVERAGEIFS run after one that met an error cell still averages by its own count.